The date picker's spinners misbehave in two cases. Switching to a shorter month while a late day is selected (for example, 31 then February) can leave the day selection past the end of the new list. The initial day list can also have the wrong length. Day selection should always stay valid and match the chosen month and year.

In the month listener, `updateDays` rebuilds the day list for the new month before the date string is built. The day spinner's selected position is never checked against the new count. So if day 31 was selected and the month becomes February, the selection points past the last item. The date string built from that position would then be out of range. I'll clamp it after the rebuild: if `daySpinner.getSelectedItemPosition()` is at or beyond the adapter's count, select `dayCount - 1`, the last valid day. Clamping keeps the user's choice as close as possible, which beats resetting to day one.

Separately, the initial `updateDays` call passes the raw year spinner position instead of position plus `startYear`, unlike the month listener. The first day list is probably computed for the wrong year, which matters for leap-year February. I'll add `startYear` there. The year listener probably needs the same clamping, which I still need to check.

Tests should pin down two things. Going from the 31st to February should land on the 28th or 29th. The initial February day count should follow the displayed year.